In the community list's end-of-scroll handler, the check on the scroll state compares against a bare 0. A reader has to rely on a comment to learn that 0 means the idle state. The check should say plainly which state it waits for, and paging must behave exactly as it does now.

When the list can no longer scroll down (canScrollVertically(1) is false), the listener checks whether newState equals the literal 0. If it does, it logs "end", increments page before the call, and calls presenter.callGetCommunityListAPI with the new page and totalCnt. The comment exists mainly to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. That makes the check hard to read, and nothing ties the number to the framework's meaning.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it no longer explains the number. The comment keeps its notes on one request per scroll that stops at the bottom, page 2 first, and advancing regardless of success. The constant's value is 0, so behaviour stays identical, with no extra requests and the same page increment. Nothing else needs to change. A test should confirm that a stop at the bottom still issues exactly one request with page 2 first, and that dragging or settling states trigger none.